Many view lookups in the UI code still cast the result of findViewById (and similar helpers such as getView) by hand. These casts are redundant and get flagged as noise. They should be dropped where the compiler can infer the type, so the code stays clean and warning-free.

In NormalNullDataView.initView, each field is assigned from findViewById with an explicit cast: RelativeLayout, ImageView, TextView and Button. The fields already have those types. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assignment target and the casts do nothing. Removing them changes no behaviour. A wrong id or type still fails at runtime as before, and the null check on mNullDataImage and the setImageDrawable call stay untouched.

I'm applying the same cleanup across the sibling classes: NormalSearchView, AreaPopupWindow, CommentPopup's mContentView lookups, and the helper.getView call passed to ImageHelper.loadImage in ConvenienceAppsActivity. That last file's ImageView import then goes unused and should be removed. That call site relies on getView being generic and on loadImage's parameter type driving inference, so it needs a compile check. No new test is needed beyond a successful build and existing screens inflating normally.